The bridge marker "APPS.callBackApps" is defined twice today: once in WebBridge as a public constant and once privately in WebViewController. The WebView client uses its own copy to decide which URLs go to the bridge, and WebBridge uses the other to parse them. If someone edits one and not the other, pages stop reaching the app and nothing catches it. The marker should have a single definition that both the URL routing and the bridge parsing use. The behaviour pages see stays the same.

Right now WebBridge has a public MARKER set to "APPS.callBackApps". handleUrl decodes the URL, lowercases it, and finds the marker case-insensitively. It then searches for subStart starting just past the marker. WebViewController keeps its own private CALLBACK_MARKER with the same text, probably to spot bridge URLs before handing them to WebBridge. Two copies of one string can drift apart without anyone noticing. Then the controller routes URLs the bridge rejects as "Not a bridge URL", or the bridge never gets URLs at all.

I need to pick which class owns the constant. I'm putting it in WebViewController: its CALLBACK_MARKER becomes public and WebBridge imports it. That drops MARKER from WebBridge. The controller is where a URL is first recognised as a callback, so it seems the natural owner. The other way round, keeping WebBridge.MARKER and pointing the controller at it, would work just as well. Anything else that still references WebBridge.MARKER needs a look, because it won't compile once MARKER is gone. The class javadoc has a {@value} tag pointing at MARKER, so it has to point at the new constant or javadoc breaks.

Parsing doesn't change. Matching stays case-insensitive on the lowercased decoded string. The subStart search still begins at the marker index plus the marker length, which is the same as before because the text is identical. Tests should keep confirming that a page call built with the marker still reaches its handler, and that a URL without the marker is still refused.